Many test classes each carry their own copy of a small helper that reads a view's text, or repeat the TextView cast inline; ProductJobsTest even borrows HomeJobsTest's copy. The tests should share one way to read a view's text, so the duplication and the cross-test dependency go away.

Right now TouristActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. BaseInfoActivityTest and MyAppointmentActivityTest have identical copies, HomeJobsTest has a package-private one, and ProductJobsTest delegates to HomeJobsTest. Other tests, such as SettingJobsTest, BillPointsJobsTest, MsgActivityTest, ItineraryDetailTest and TripTestBase.right, spell out the cast every time. All of these extend JobTestBase, directly or through TripTestBase, so a protected static text there is the natural home. I prefer that to keeping HomeJobsTest as the owner, since one test class should not serve as a library for others.

Once the base class has it, I drop the local copy here along with the now-unused TextView import. The call sites keep compiling against the inherited method with the same signature. RegistActivityTest reads an EditText, which extends TextView, so the shared cast still fits. No new test is needed; the existing assertions keep covering it.